The app's packages have been reorganised. The base activity, the phone-update screen, the register screen and the user settings class now live in new packages. The user settings singleton is also now fetched without passing a context. The party-go apply screen still points at the old locations and still passes a context, so it no longer builds. It needs to follow the new layout and the new way of reaching the user settings. Its behaviour must not change: the bound-phone label, the bind or update navigation, and the apply request.

This screen extends BaseActivity from the activity package. It opens UpdatePhoneActivity from activity.login and NewsRegisterActivity from activity.regist, and it reads the user from UserConfig in the model package. Every read goes through UserConfig.getInstance(context). That happens in the first check in onCreate, in the two click listeners, in applyParty when it fills applyUserId, and again in onResume. The sibling screens I am touching in the same sweep, PartGoPublishActivity, SFCarInfoActivity and SFCarSendActivity, have the same kind of imports and calls.

The cause is the restructuring. BaseActivity now sits under a base package. UpdatePhoneActivity is under activity.welcome.user, NewsRegisterActivity is under activity.welcome.register, and UserConfig is under a config package. UserConfig's accessor now takes no argument. Until these references follow, this class does not compile, so the work here is mechanical.

I could keep a getInstance(Context) overload on UserConfig, or leave forwarding classes in the old packages. Either would spare this file from changing. But the other screens in the sweep move to the parameterless getInstance() and the new import paths as well. Keeping two ways to reach the same singleton would only postpone the cleanup. So I update the four imports and drop the context argument at each call site, and I touch nothing else.

The edge to think about is initialisation. The parameterless getInstance() now has no context to build itself from. It probably depends on being set up earlier with an application context. I still need to look at where that happens and whether it always runs before any activity, including after the process is restored. If it doesn't, the first read in onCreate would be the first place to fail. The rest of the logic stays as it is. With a phone, the label reads "已绑定手机号" and the number is shown. Without one, the label turns grey and reads "未绑定手机号". The bind area reads the phone on every tap. It opens NewsRegisterActivity with type "bindphone" when empty and the update screen otherwise. The apply button shows the "未绑定手机号" toast or calls applyParty. The request still sends partyGoId and applyUserId. The duplicated check in onCreate and onResume stays too. I note that the publish screen shows getBandPhone while this one shows getUserPhone, but that is outside this change and I leave it alone.

Other places that still import the old packages or call getInstance with a context need the same edit. Those include the remaining activities, adapters and utilities. A project-wide search for the old package names and for getInstance( with an argument will find them. The manifest entries for the moved activities probably need their new class names as well, and I should check that.

Tests should pin the behaviour, not the refactor. With no phone stored, the label shows the unbound text, tapping the bind area starts NewsRegisterActivity with the "bindphone" extra, and tapping apply shows the toast and sends nothing. With a phone stored, the label and number appear, the bind area opens the update screen, and apply posts the stored user id as applyUserId. Returning from the bind screen after a phone is saved should refresh the label through onResume.